The RainPad WebSocket address is fixed in the library's code, so the app cannot point it at another RainPad. The address should come from the app's rainpad_web_socket setting, so that each build or environment connects to the right device without changing library code.

Today the socket connection class holds a private fixed socketUrl and uses it to build the OkHttp request in connectToWebSocket. Meanwhile, CoreAppController already has a rainPadWebSocket value, probably from the app's settings, but nothing passes it to the library. I'll give the manager object a mutable nullable socketUrl. CoreAppController sets it in onCreate right after initSecurePreferences. The connection receives a lambda that reads the manager's field rather than the string itself. The connection is created lazily, so passing a captured value would freeze whatever held at first access. The lambda reads the current value on each connect.

If the address is null, connectToWebSocket should log and return without building a client. That way an unset setting doesn't crash. Calls to isSocketConnected in the manager switch to property syntax, and the connection class needs a matching change. A test should check that the configured address reaches the request and that a null address skips connecting.